When a user saves the share QR image, a background task may save the bitmap while the screen is being torn down. That teardown recycles the bitmap, which can crash or corrupt the save. The save and the cleanup should never overlap, and a recycled bitmap should never be saved.

Right now the Runnable passed to AppOperator.runOnThread checks only that mContentQRCode is non-null and then calls saveImg on it. Teardown on the main thread (the method that recycles mCodeBitmap and then clears mCompositeDisposable) checks whether mContentQRCode is recycled, calls recycle() on it, and sets the field to null. Nothing orders these two threads. The worker can pass its null check, teardown can then recycle the bitmap, and saveImg ends up working on a recycled Bitmap. Also, once recycle() has run, the field can still be non-null until it is cleared.

I'll wrap both sides in synchronized on the fragment instance. On the worker side that is CreateTipsFragment.this, because this inside the Runnable would be a different object. Inside the lock I'll also check isRecycled() before saving. A local copy alone would not help, because the object still gets recycled under it. The same pattern belongs in the sibling share screens. One trade-off is that teardown may block while a save finishes. A test should force saving and teardown to overlap and check that no recycled bitmap reaches saveImg.